Several dialogs in the drawing app decide how to rotate or react by comparing an orientation int against the bare numbers 1 and 2. Comments have to explain that 1 means portrait and 2 means landscape. Readers have to trust that the numbers match what the platform reports. These checks should use the platform's named orientation values so the meaning is plain and consistent everywhere. Behaviour should stay the same.

In NotificationDialog, onSimpleOrientationChanged acts only when the value is 1 or 2. It sets isLandscape when the value is 2. On phones (not isTab) it rotates dialogContainer to 0 in landscape and -90 in portrait. The show path feeds it isLandscape ? 2 : 1. The Javadoc spells out the numeric mapping because the code alone doesn't. The same literal pattern appears in InspirationDialog, UserFollowersDialog, FolderOptionsDialog, ColoringDeskViewMoreDialog, ExportDialog and ArtworkOptionsDialog. I'll change them together so none is left on literals. In ExportDialog I'll also rename the parameter val to orientation.

I'll use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE rather than a private constant in each class. Those are the values Android itself reports, 1 and 2, so comparisons stay identical. Any other value, such as undefined or square, still falls through and is ignored. The comments that only existed to decode the numbers can then be shortened or dropped. Callers that compute the orientation elsewhere probably already pass these same values, but that still needs a look. A test should pin down three things: the landscape constant yields rotation 0 on phones, the portrait constant yields -90, and an unrelated value leaves isLandscape unchanged.